The response adapters for the call-to-action objects (AccountQuery's CallToAction and the similar ones for ImsOrderQuery, GetSmartChargingSetupInfoQuery and GetPeakControlDataQuery) do not build as ordinary Java source. They refer to the query's nested model class, the Kotlin collections helper and the model's fields in forms the compiler does not accept. I want these adapters to compile against the generated query models and the Kotlin standard library as they are normally used from Java. Reading and writing JSON must behave exactly as it does today, so the module builds and these adapters can be used and tested.

The adapter holds a RESPONSE_NAMES list containing only "__typename". fromJson reads the typename, then reads the CallToActionItem fragment from the same JSON object through CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2. It builds the model only if the typename was found; otherwise the missing-field check fails after both reads. toJson writes "__typename" and then lets the fragment adapter write its fields into the same object, with no nesting. That logic is sound. The trouble is in how it names things.

Three references do not resolve from Java source. AccountQuery$CallToAction is written as one flat identifier, but the model is a class nested inside AccountQuery, and Java source has to reach it as AccountQuery.CallToAction after importing AccountQuery. CollectionsKt__CollectionsJVMKt is an unusual name that Java code should not reference directly; listOf is exposed on the public CollectionsKt class, so that is the one to import and call. Last, the code reads __typename and callToActionItem as fields on the model. The model probably keeps those private and exposes them only through get__typename() and getCallToActionItem(), so the reads go through those getters.

I considered giving the model classes public fields or top-level $-named classes so the adapter compiles as it stands. That would bend the generated models around one consumer and break other code that uses the nested names, so I keep the models as they are and fix the callers. The local variable accountQuery$CallToAction is a legal Java identifier and only a name, so I leave it. The same three fixes apply to the ImsOrderQuery, GetSmartChargingSetupInfoQuery and GetPeakControlDataQuery adapters, and to the static initializer in the PeakControl one. Other adapters that use the same patterns probably need a look too, along with any `getClass()` null checks that depend on these casts.

Nothing about parsing should change: RESPONSE_NAMES stays a one-element list holding "__typename", and a missing typename still fails only after the fragment is read. A test should round-trip a call-to-action object that has __typename and fragment fields. It should assert that fromJson returns the nested model with both values, and that toJson writes "__typename" first with the fragment fields flat beside it. A second test should confirm that input without __typename still fails through the missing-field check. Above all, the module has to compile.